The 考勤打卡 JS API test's webWaterMark check does not check what the user sees. It only checks which classes sit behind the page: a WatermarkDrawable when the watermark is shown, and a transparent ColorDrawable when it is hidden. If the watermark were drawn another way, the test would fail even though the screen is right. If the drawable showed the wrong text, or nothing at all, the test would still pass. The check should confirm that the user's name and number (张伟/80000001) are actually drawn behind the page, and that nothing is drawn once the page hides the watermark.

Today the test finds the `webviewbg` view behind the web page and calls `webWaterMark` with `hidden=N`. It then asserts that `getBackground()` is an instance of `WatermarkDrawable`. After `hidden=Y` it casts the background to `ColorDrawable` and expects alpha 0. Both assertions pin the implementation. The cast would throw as soon as the hidden state used any other kind of background. Neither assertion looks at the text, so the user's name and number are never verified.

I want the test to ask the view what it draws. My plan is to render `behind` onto a `Canvas` backed by an ARGB_8888 bitmap of the view's own size, on the main thread through `onMain`. Then I read back the text the canvas recorded, using Robolectric's `ShadowCanvas` text history (`getTextHistoryCount`, `getDrawnTextEvent`). I prefer this to comparing bitmap pixels, because text rendering under Robolectric probably does not produce real glyphs, while the shadow reliably records the strings passed to drawText. A watermark usually tiles the same label many times. So I collect the strings into a `LinkedHashSet`, which keeps each string once in the order it was drawn. The first entry must then be "张伟/80000001", and the whole set goes into the assertion message so a failure shows what was drawn. For the hidden case the set must be empty. That is stricter and more honest than checking for a transparent colour: a hidden watermark should draw no text at all.

One edge case matters. `Bitmap.createBitmap` refuses a zero width or height, and an unmeasured view has no size. So I lay out the activity with `ImDriver.layout(web)` before the first call, which gives `behind` real dimensions. I draw after each `call` returns, so the canvas reflects the state the page just asked for. I build a fresh canvas for every check, so one check's history cannot leak into the next.

The imports change with this. `ColorDrawable` and `WatermarkDrawable` are no longer needed. `Bitmap`, `Canvas`, `ShadowCanvas`, `LinkedHashSet` and `Set` come in. The helper, `drawn(View)`, is private and static, so nothing else depends on it. The rest of the test, including the gesture-lock and ClosePage steps, stays as it is.